Across the codebase, log calls pass bare integer levels such as 30 and 60 to isPrintable and println. These magic numbers are hard to read, easy to mistype, and drift from the meaning of each level. The calls should use the shared named log levels, and which messages are printed must not change.

In ObjectRecordReference's addHistory logging, the object store's log is asked isPrintable(30). If that passes, it prints a header line with the object name, user and history info, then one "Modified:" line per changed attribute. Each line also passes 30. Nothing ties the number to a meaning except a comment saying "level 30". The same pattern repeats in the comm session events, BooleanChoiceComponent, ApplicationFileUpload and VRPCRequestEvent, with 60 used for failures in ApplicationFileUpload.

I'll import LogConstants and use LogConstants.FINE wherever 30 appears, and LogConstants.WARNING for 60 in the other files. This is purely a readability fix, so FINE must equal 30 and WARNING must equal 60. I should confirm that in LogConstants before relying on it, or the filtering changes silently. The guard and the println calls must use the same constant so they stay consistent. The "level 30" comments can stay, since they still hold. Further files with bare levels probably need the same treatment, so I'll search for other literal levels. A test should pin that FINE is 30 and WARNING is 60, and that addHistory still logs at exactly that threshold.